The ride display tests include a distance check that only passes by presetting the app's internal counters and ticking a ride second while the bike is stopped, which no rider can do. It pins an incidental detail rather than dashboard behaviour, so it should go.

In RideDisplayTest, aRideSecondAddsTheSpeedInTenthsOfKmhToTheDistance sets the bike to 23.5 and then to 0. Its own comment says that once the bike stops, the ride timer is off and curSpeed keeps the last moving speed. The test then presets SettingsHandle.Per_Sec to 36000 - 235, forces one ride second with rideSeconds, and expects the first distance view to show "1". So it passes only because the speed is left stale after stopping and a static counter is seeded to sit 235 short of a whole kilometre. A rider never reaches that state. Any change to how the timer stops or how curSpeed is cleared would break the test without the dashboard getting worse.

I am deleting it rather than rewriting it to seed fewer statics. Any version that depends on the lingering curSpeed still pins the same detail. A rider-driven version, riding at a real speed until a whole kilometre builds up, belongs in its own test. Whether the remaining tests already cover distance through riding still needs a look. The waitSignal helper and the neighbouring over-speed tests stay as they are. The shown helper must stay reachable, because StartApp calls RideDisplayTest.shown to print the battery, ride time and distance views.